Several menu and dialog routines are misleadingly named. Two unrelated routines share the name "showBattleMenu": one opens the radial choice menu used when dropping a held item on a panel, the other builds the level-up dialog. Neither has anything to do with battles. The routine that pushes a menu onto the screen stack is named as if it pushed a level, and the one that loads the top menu's record is named after cell info. Callers are hard to read and easy to confuse. I want names that say what each routine does, with behaviour exactly unchanged.

This file leans on the menu stack and the choice menu throughout. The routine near the top that pops the stack gives the current top phase 1 through changeState and decrements stackTop. It then restores currentData from dataStack and calls TileRenderer.loadCellInfo to reload the record for the new top. Pending actions 75 and 76 hide the confirm box and call TileRenderer.pushLevel with 1 or 4. The large panel drop handler calls GameLogic2.showBattleMenu in many branches, with a layout or merge layout and up to two item ids. Examples are an empty top slot, an odd-stage unflagged item on panels 3 to 5, a level other than 1 on panels 7 and 8, and merge results from TileRenderer.mergeIds.

The problem is naming, not logic. GameLogic2.showBattleMenu sets menuOpen and menuType and fills the four choice values around a centre. EntityManager's comment already describes it as the radial choice menu. GameScreen has its own showBattleMenu, which builds the level-up dialog, so a reader can't tell which one a call reaches without checking the qualifier. pushLevel takes an int named op, stores it on GameState.stack and calls loadCellInfo. The argument is a menu id, as callers like GameLogic's action handler and GameScreen's pendingScreen and queuedScreen logic show. loadCellInfo reads the stack top and loads that menu's data. So I'll rename GameLogic2.showBattleMenu to showChoiceMenu and GameScreen.showBattleMenu to showLevelUpDialog. pushLevel becomes pushMenu, with its parameter renamed to menu, and loadCellInfo becomes loadMenuRecord. While I'm at it, GameScreen.resetBattleState clears menuIds and the soft-key labels and sets a reset flag, so it becomes resetSoftKeys. Its GameState.battleReset flag becomes softKeysReset. drawMainMenu, which draws the level list, becomes drawLevelList.

I considered merging the two showBattleMenu routines or overloading one name, but they share nothing. One opens a radial picker driven by menuType. The other builds a dialog only in screen modes 2 and 4. Distinct, descriptive names are the only honest fix. I also won't touch signatures or argument orders. Every call here keeps the same layout and item arguments, so this stays a pure rename.

The comments in the panel handler that say an item "goes to showBattleMenu" need updating as well. Stale names in prose would recreate the confusion. The same goes for the pushMenu comment in TileRenderer that talks about pushing a new level, and the EntityManager doc comment.

This only works if every reference moves together. In this file that means the pop routine, cases 75 and 76, and every drop-handler branch. Elsewhere it means GameScreen's startup pushes, GameLogic's type-1 action, TileRenderer's level-up dialog calls from slot drags and record 17, and GameLogic2's call to the soft-key reset. Since it's Java, the compiler will catch any missed caller, but not missed comments. I'll search for the old names as text afterwards, including battleReset in case anything reads that flag.

There is no behaviour to change, so the test is that nothing changes. The project must build cleanly, and pushing and popping menus must give the same stack contents and loaded records as before. That includes the startup path that pushes 0 and then any queued screen. Dropping a held item in each panel branch should open the same choice menu type with the same item values. Tapping a slot twice should still bring up the level-up dialog with the same current and maximum levels.